The checklist sort code identifies each sort type by a bare number: 0 for due or finish date, 1 for priority, 2 for title, 3 for title without heading and 5 for category. These numbers appear both where the view sets the sort icon and sorts the data, and where menu actions start a sort. A reader has to rely on a comment to learn what each number means, and the two places could drift apart without notice. Please give the sort types readable names used everywhere, with no change to which sort runs or which icon appears.

Right now the view-group builder switches on SettingsDataManager's mSortOptions in two places. The first only picks the sort icon. The second picks the icon and calls the matching ChecklistDataManager sort: sortDataByPriority, sortDataByTitle, sortDataByTitleNoHeading or sortDataByCategory. For key 0, when the selected category is CATEGORY_FINISHED, it does some special handling. Both switches use the literals 0, 1, 2, 3 and 5. The menu handler passes the same values as (short) literals to sortChecklistView, and a comment there explains that 0 is due or finish date, 1 priority, 2 letter, 3 title without heading and 5 category.

The problem is that nothing in the code ties these numbers together. I want named constants in ChecklistDataManager, because that class owns the sort methods: SORTTYPE_DUEDATE, SORTTYPE_PRIORITY, SORTTYPE_TITLE, SORTTYPE_TITLENOHEADING and SORTTYPE_CATEGORY. The builder's case labels and the handler's calls will use them. They must be static final compile-time constants, or the switch labels won't compile. Their values must be exactly 0, 1, 2, 3 and 5, because mSortOptions is a stored setting and existing saved values have to keep meaning the same thing. Typing them as short means the handler can drop its casts when it calls sortChecklistView. I'd rather do this than switch to an enum, which would change how the setting is stored.

The handler needs a ChecklistDataManager import. Its switch on option.mPrimarySortOption keeps literal case labels 0 through 5. That value is a separate option numbering, not a sort key, so I only replace the keys it passes. Option 4 still maps to the due-date key. No sort key has value 4, so value 4 still hits no case in the builder's switches, just as it does today.

A test should set each menu sort action and check that the stored sort option, the chosen icon and the data-manager sort method all match what the old numeric behaviour gave. It should also cover the finished-category path for due date and show that primary option 4 behaves like option 0.